Building the tabbed layout fails hard whenever a feature's fragment class can't be resolved, because an IllegalStateException is thrown while the tabs are being set up. Tabs should be registered using only the configured fragment class name, so that the class gets resolved when that tab's fragment is actually created.

Right now LayoutLoader reads FeatureUtil.FRAGMENT_CLASS from each feature's bundle and passes the string to classForName. That helper calls Class.forName and wraps any ClassNotFoundException in an IllegalStateException. The only use of the resulting Class is in FragmentTabHost, which holds it in TabInfo.clss and later calls clss.getName() to hand the name back to Fragment.instantiate. So we resolve the class eagerly just to turn it back into a string. That loads every tab's class up front and makes one bad class name break the whole layout.

My plan is to store the name as a string from start to finish. FragmentTabHost.addTab will take a String fragmentClass, and TabInfo will keep it as a string. Fragment.instantiate already accepts a class name, so it can take that string directly. Once that is done, classForName has no callers left and I can delete it. Any other callers of addTab will need updating, so I should check for them. A test should confirm two things: tabs get registered without the fragment class being loaded, and the fragment is instantiated from the configured name when its tab is selected.